When the splash permission overlay and the search overlay are both present, the analytics screen value is written twice in one composition. That flips the key of the screen effect and restarts it. We want search reported as the sole screen in that case, with no write of the permission screen to bounce through.

Right now, in SplashContentLambda, when showRequestPermissions is non-null the composition writes SplashPermission into analyticsScreen. Later, if uiState.value.showSearch is non-null, it overwrites that with SplashSearch. The comment relies on ordering: the last write wins, so search gets reported. But each write during composition changes the key of the screen effect, which restarts it on the next composition. So the permission value is set and then replaced within one pass, and the state is more churn-prone than it needs to be.

The fix I prefer is to guard the permission write so it only happens when showSearch is null. Then at most one overlay value is written per pass, and search still takes priority. Reordering the blocks would not do it, because both writes would still happen. I'm only gating the analytics write, not the permission UI group, so the composer groups stay as they are. The search block's comment needs updating to describe the guard instead of the ordering. A test should check that with both overlays present, analyticsScreen ends as SplashSearch and never takes SplashPermission. With only permission shown, it should still be SplashPermission.